Robolectric tests that run screens against the stub backend can pass even when a callback blows up on the main looper. Rx hands those exceptions to the thread's uncaught handler instead of the test, so a crashing screen goes unnoticed. Every test should fail if anything was thrown uncaught on the main thread. Tests that open screens past login also each need a signed-in user with the permissions LoginActivity asks for. That setup should be one shared step, so the new screen-wide and start-up tests don't each rebuild it.

The shared test base resets the stub backend before each test and points the app at it. It also offers a helper that runs the main looper until a condition holds, failing after about 10 s. Nothing watches for errors raised inside callbacks, though. When an rx subscriber or a posted runnable throws on the main looper, the exception goes to the current thread's uncaught-exception handler, not up through the test method. The test can keep going and pass while the screen under test is broken.

In the same @Before I will install an uncaught-exception handler on the current thread that collects throwables into a list. An @After then clears the handler and asserts the list is empty, with the message "uncaught on the main thread". Comparing against an empty ArrayList makes the failure print every collected throwable, which beats failing on the first one. Wrapping each test body in try/catch would not help, because these exceptions never reach the test's stack. Resetting the handler to null in @After matters because Robolectric reuses the thread, and a stale lambda would hold on to the old test's list.

The second need is a shared sign-in. The screen-opening tests have to get past the login gate, so a static signIn() grants the permissions LoginActivity requests through the application's shadow: storage read and write, camera, phone state, fine and coarse location, and audio. It then writes the preferences that UserPresent.login probably stores: mobile, user id, token, status "2", brand "6", brand name, nickname, and image and video domains under the backend's img/ and video/ paths. Serving images from the backend lets tests check that the image requests were made. I should check these fields against the real login code so the stored user looks the same.

A test should show that a throw inside a main-looper callback fails the run through the @After. The existing tests all need to stay clean under this stricter check, and any that turn red probably point to real crashes.